Headers and fullscreen views call a catch-all helper with an unclear name, com.bumptech.glide.c_2. It handles status-bar height, system-UI visibility and Hilt view-model factories. Readers cannot tell what k, e, u, f or i do. Each call should go to a clearly named helper with the same behaviour, so the layout code is readable and can be maintained.

In the article header, the liveblog branch gets the status bar height through c_2.k(activity). It falls back to 0 when ContextUtils.getActivity returns null, and adds the result to toolbar_top_margin and the liveblog header spacing. The name says nothing, and the class mixes unrelated jobs. The same k call shows up in RadioDetailHeaderModel and BaseStickyVideoFragment. Its e and u siblings read and restore system-UI visibility for fullscreen video and puzzles. Its f and i siblings only forward to Hilt's DefaultViewModelFactories. I'll move the system-UI pieces into a small SystemUi class under windows. Status-bar height will come from the decor view's root window insets, with the status_bar_height dimension as a fallback. The Hilt call sites will use DefaultViewModelFactories directly, so there's no point wrapping them again.

In this file I only swap the import and the single call. The null-activity guard stays, and so does the spacing arithmetic. The other call sites need the same swap. Worth checking whether c_2 has callers left anywhere before it goes. A test should pin down that the header's top padding equals the dimension sum plus the inset top when insets are present. With a null activity it should use 0.